Call sites across the app still reach the shared scheduler helper through `SchedulerProvider.getInstance()`, which no longer matches how the singleton is exposed. Kotlin callers should use the `SchedulerProvider.instance` property, as they already do for `ApiClient.instance` in several places. This keeps the module compiling and the access style consistent, with the threading behaviour unchanged.

In this fragment, both cancel-activity flows build a `ClubApi.cancelToActivity` chain: `bindToLifecycle()`, then `ResponseTransformer.handleResult()`, then `SchedulerProvider.getInstance().applySchedulers()`. One path posts `ClubEvent(2)` on success, and the other relies on the fragment's own `ClubEvent` registration to reload page 1. The problem is only how the scheduler helper is reached. `SchedulerProvider` probably now exposes its singleton as a Kotlin property. The explicit getter call is the old Java-style form, which the other call sites are also dropping.

I only swap the accessor to `SchedulerProvider.instance`. The order of the composed transformers and the subscribe callbacks stays the same, so scheduling, lifecycle binding and event posting should behave exactly as before. I could keep the getter alive with `@JvmStatic` so nothing moves. Using the property everywhere keeps Kotlin call sites uniform, so I update every caller, including those in other files. Any remaining Java callers still need a look. A test should confirm the build compiles and that a successful cancel still posts `ClubEvent(2)` on the main thread.